In the Robolectric test helper, the method that starts the next requested activity only idles for a fixed time before checking. When the app asks for an activity after some background work, such as a server download, tests get null or break. Tests need to wait until the request actually arrives, and they need a general way to wait for other conditions too, such as a toast appearing.

Right now `next(millis)` calls `idle(millis)` for the whole period and then looks at `started()`. It runs the looper for a set time and only then checks whether an activity has been requested. The new listening-catalogue test clicks a home-page row and expects `ListenPracticeActivity2`, and that activity probably depends on a stub-server round trip. It also needs to wait for a "信息失效请重新登录！" toast. I want a polling helper, `idleUntil(condition, millis)`. It idles in 100 ms steps until a `Callable<Boolean>` holds or the deadline passes, and returns whether the condition held.

`next` becomes a caller of it. It waits for `peekNextStartedActivity()` on the application shadow to be non-null, so it returns as soon as something is asked for instead of always waiting the full time. After that it still starts the last intent from `started()`, or returns null if there is none. Because `Callable.call` throws, both methods now declare `throws Exception`, and existing callers of `next` probably need that declaration too. The test should check both the activity class and the latest toast text.